The WarpViewActivity Robolectric tests misbehave once the suite runs more than one test. The activity relies on the app being in the foreground, but ProcessLifecycleOwner does not report a foreground state after the first test. Every test should see a foregrounded process, whatever order the tests run in.

Each test calls open(intent), which builds WarpViewActivity through Robolectric and runs setup(). It then pulls the WarpView out of the content root. ProcessLifecycleOwner is a process-wide singleton. It attaches to the application the first time it initialises, so in later tests it probably stays tied to that first test's application. Its state does not follow the activities that the new controller starts. Code in the activity or view that checks whether the process is at least STARTED then probably sees a stale or background state. That would make the results depend on test order.

Resetting the singleton or forcing it to re-initialise for each test would fight library internals. It is simpler to cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry in open() and set it to STARTED just before building the activity. That acts out the process coming to the foreground. STARTED is enough for a foreground check, and RESUMED is not needed. Only this test helper needs to change. A good test would run two tests back to back in one suite and check that the second still sees the foreground behaviour.